The property pages in the ASE plugin lay out their controls through the base panel's add helper. They pass the GridBag anchor and fill as bare integers such as 17, 0, 2, 10 and 1. A reader has to know AWT's internal constant values to tell that a control is anchored west or stretched horizontally, and that makes the layouts hard to review and easy to get wrong when editing. The ask is that every such layout call states its anchor and fill by the standard GridBagConstraints names. The on-screen layout of each page must stay exactly the same.

The UniqueConstraintPropGOMiscPage constructor builds its grid with a sequence of add calls on ASEBaseGridBagPanel. Each call takes the component, grid x and y, width and height, the two weights, then anchor and fill, then insets and padding. Today the anchor and fill arrive as raw ints. Almost every row uses 17 with 0 or 2, and the trailing glue uses 10 with 1. The existing comments already explain the intent in words: the combo box is the only horizontally weighted cell and stretches, the spin boxes get no fill, and the glue soaks up leftover space. The numbers themselves say none of this.

Those ints are the values of the public constants on java.awt.GridBagConstraints. 17 is WEST, 10 is CENTER, 0 as a fill is NONE, 2 is HORIZONTAL and 1 is BOTH. I can write the names in their place with no change in behaviour, because the compiler inlines the same values. The only new requirement is importing java.awt.GridBagConstraints alongside the existing javax.swing.Box import. The risk is a mix-up between argument positions. Anchor and fill are both ints, and a small value like 0 or 1 would be accepted in either slot. So I read each call as an anchor-then-fill pair and map it carefully: the segment label, properties button, the three labels and three spin boxes become WEST/NONE, the segment combo box and the separator become WEST/HORIZONTAL, and the glue becomes CENTER/BOTH.

I could add short local constants, or constants on the base panel, or use a static import to keep the lines short. I prefer the fully qualified GridBagConstraints.WEST style. Those names appear in every Swing reference, they need nothing new in the shared base class, and they read the same in every page. The calls get long, but clarity matters more than line length here. I am also leaving the width arguments alone, including the 0 widths that the comments describe as spanning the remaining columns. Keeping the change to anchor and fill makes each call easy to check against its old form. Touching the width as well would widen what a reviewer has to verify.

The same literal pattern appears in the sibling pages, such as the table locking page, the process execution attributes page and the user-defined datatype general page. They should get the same treatment with the same import, so the code base reads one way. In the datatype page a comment refers to anchor 13 as east. Once that call uses GridBagConstraints.EAST, that comment should probably be updated to match. The nested ASEMnemGridBagPanel in the locking page also takes anchor and fill through its own add, and those calls need converting too. Further pages beyond these probably follow the same idiom and still need a look.

Edge cases are mostly about not altering anything unintentionally. The weights, insets such as INSETS, INSETS_NONE and the indent variants, and the padding zeros must stay exactly as they are. The grid positions must also stay put, including the ++i and ++row increments and the calls that reuse the current row without incrementing. A slip on any of those would move a control silently, while the page would still compile.

For a test, the useful check is on the resulting constraints rather than on pixels. After constructing the page, I can ask its GridBagLayout for each child's GridBagConstraints. Then I assert the anchor, fill, gridx, gridy, gridwidth and weights against the intended values: the combo box with HORIZONTAL fill and weightx 1.0, the spin boxes with NONE and zero weight, and the last component with BOTH and both weights at 1.0. The same assertions should pass unchanged before and after the edit.